Screens opened for the WeShop order cart action (action type 231) show only a title, so users cannot see or use their cart. Picking a receiver in another screen also has nowhere to land: results returning to the screen are dropped. The cart screen should show the order cart and react to results such as a chosen receiver. The shipping fee should add up every qualifying fee item instead of using only the last one.

Today BaseActivity's onCreate builds a LinearLayout holding a title TextView taken from actionItem.name and sets it as the content view. Nothing else goes on the screen, and onActivityResult is not overridden. For action type 231 I add a WeShopOrderCartView to contentLayout after the title, guarded by a null check on actionItem. The cart view and its helpers, such as OrderCartReceiverResultListener, need results from screens they start, like receiver selection. I could subclass BaseActivity for the cart. Instead I keep a list of ActivityResultListener objects and have onActivityResult forward each result to every listener. This keeps the activity unaware of cart details, and other views can subscribe the same way. I loop over a copy of the list, so a listener that registers another during dispatch does not cause a ConcurrentModificationException. super.onActivityResult still runs first.

Other files change alongside. The receiver listener now reads the renamed receiver fields, stores the receiver on the cart info and sets hasReceiver. The shipping updater resets the fee to 0 and sums qualifying items. Tests should check that a type-231 action shows the cart view and other actions do not. They should check that a registered listener gets the request code, result code and data, and that the fee equals the sum of the qualifying items.